The voice-over test drives the record button by calling performClick directly, then idles the main looper by hand for 1.5 seconds, and then stops. Every other editor test now presses controls the way a user would, through one shared tap helper. Bring the voice-over test in line with that: record for the length of time a tap idles, and check that both the recorded file and the timeline's audio entry are about that long.

Today the voice-over test calls performClick on btn_record, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), clicks again, and then runs EditFlowTest.idle(). It expects a 1.5 s recording, within 10 ms, both in MediaProbe's durationMs and in the audio bean's end time. The other job tests (audio, timeline, project) are moving to JobSupport.tap, so this test should use it too. I'm relying on the tap helper idling for 2 s after each tap, so the time between the two taps is already a 2 s recording. That lets me remove the hand-written looper idle and the Looper and Duration imports, and use JobSupport instead.

The expected length therefore becomes 2000 ms. I'm also widening the tolerance from 10 ms to 40 ms, since the recording now depends on the tap helper's timing and not on one exact idleFor call. I'm keeping the checks that there is exactly one audio item, that its path begins with RecordFragment.RECORD_DIR, and that it starts at 0, meaning at the cursor. The test should assert that the file and the timeline entry agree on about 2 s, so that a recording stopped early, or a bean whose end time doesn't match the file, still fails. If the tap helper's idle length changes, this expectation has to change with it, and the comment at the first tap states that link.